The dismiss and close handling for the cart, edit-cart and multiple-products dialogs goes through a set of static helper hooks on the dialog classes. That makes it hard to follow what a dismiss actually does. I want the listeners to perform the refresh and lock-release themselves, with the same observable behaviour as today.

Right now DialogDismissListener switches on mode. Modes 0 and 1 cast target to CartDialogV2 and call its static onDialogDismissed or onEditDialogDismissed. Any other mode casts to MultipleProductsEANDialog and calls its static onDialogDismissed. BottomSheetClickListener does the same thing: it routes through static onCloseButtonClick methods on MultipleProductsEANDialog and OrderReAddSummaryDialog. These hooks are thin indirections, so I want to inline their effects through each dialog's view model. For both cart modes that means posting true to getRefreshCart(). For the multiple-products case it means posting false to getCartUpdateLock() first and then true to getRefreshCart(). I infer this from what the static methods probably do, so I need to confirm each body before deleting it.

The ordering matters. The lock should be released before the refresh is requested, so the refresh isn't blocked. I'm using postValue rather than setValue because dismiss may not arrive on the main thread. That also matches what I expect the old helpers did, but I should check it. The casts and the mode-to-type mapping stay as they are. In the other listener, both close paths become a plain sheet.dismiss() on the stored sheet. I also need to check that getViewModel() is reachable from this class and then remove the now-unused static methods. A test should dismiss each mode and assert the LiveData values that get posted, including the lock-then-refresh order for the default mode.